Each params struct here has two static `decode` overloads, one taking a `ParsedBuffer` and one taking a `Decoder`. Callers cannot tell from a call site which decoding path runs. The goal is distinct, self-describing entry points, named the same way across the message classes, with decoding behaviour unchanged.

Today `AttachParams.decode(ParsedBuffer)` wraps the buffer in a new `Decoder` and hands it to the `Decoder` overload of `decode`. `decodeFromBuffer` builds a `ParsedBuffer` with an empty `ArrayList` and calls the first overload. The stub's case 0 calls `AttachParams.decode(Message2.getPayload())`, so which overload it reaches depends on the payload's static type, probably `ParsedBuffer`. That is easy to misread, and it breaks silently if a type changes. I'll give the `ParsedBuffer` entry point its own name and leave the `Decoder`-taking `decode` alone, because the renamed method still delegates to it.

I'd rather rename than keep the overload and add casts or comments at call sites. A distinct name makes the compiler reject any caller I miss. Every caller of the old overload has to move: `decodeFromBuffer` and the stub dispatch here, and the same pattern in the other params classes.

A test should check two things:
- A round trip through `decodeFromBuffer` still yields the same fields.
- A type-0 message still decodes and reaches `getImpl()` for the attach call.